Several methods in the codebase store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The task is to clean these up so each function returns its expression directly, with no change in behaviour, keeping the code leaner and the warnings gone.

In this Kotlin screen class, the `imageUrl` extension builds an image path string into `imageName` and then returns it. `classificationIdFromWorkOrderTypeId` assigns the result of an if/else to `classificationId`. Inside its else branch it also binds `State.getInstance().currentClassificationId` to `classification` just to yield it. None of these locals is read anywhere else, so they are pure indirection. Because Kotlin's `if` is an expression, I can return it directly and let each branch end with its value. The else branch then collapses to the property access. The comment about a zero `workOrderTypeId` meaning unset stays as it is.

The same pattern appears in Java files, such as `makeGeometry` in `MapSelectionTool` and the `DialogArgs` builders in `BaseUiUtils`. I'm fixing those the same way, returning the constructed value directly. The cast and argument order stay untouched.

The evaluation order and the side effects are identical, so behaviour doesn't change. Existing tests should pass unchanged. A test would only need to confirm that both branches of the classification lookup still return the expected id.